Calling getMetaData on a prepared statement runs its SQL to learn the result columns, even when that SQL is an insert, update or procedure call. This makes metadata lookups have side effects, such as writing rows before the batch is submitted. Only queries should be run to answer getMetaData; for anything else it should return null until the statement has actually run.

Right now getMetaData calls execute() whenever resultSet is null, and then returns the result set's metadata. That is harmless for a select, but an insert prepared for a batch gets written once just because someone asked for its columns. That is the side effect. The plain check on resultSet cannot tell a read from a write, so I need to look at the SQL itself. I'll parse it with JSQLParser's CCJSqlParserUtil, with square-bracket quotation turned on to match the dialect, and execute only when the result is a Select. Writes and procedure calls then skip running and fall through to returning null, which the JDBC contract allows.

If parsing throws JSQLParserException, I still execute the statement, so the user gets the server's real error for bad SQL and not silence. A statement that has already run keeps returning its existing metadata. The JSQLParser imports need to be added, and the project build probably needs the dependency checked. The batch-insert test should assert that getMetaData is null before addBatch, and that executeBatch still reports one row for each entry, which shows the metadata call wrote nothing.